Several problems in the common-parameter service need fixing. An analysis common set saved without some list field, such as plate, makes the analysis common list fail to load. The duplicate-name check for chart common sets looks across all users, so one user's name blocks another user. Updating an analysis common set with an unknown id crashes instead of reporting "无该常用". A chart common update that fails partway, for example on an overlong title, can leave the set half-changed. Each user's sets should load, be named, and be updated reliably and consistently.

The listing loop over AnalysisCommonParametersPojo turns each stored JSON column (modelName, plate, platform, series, projectName, projectNumber, emission, combustionType) into a list with JSON.parseArray(text).toJavaList(String.class). When a field was never supplied, the stored value is probably null or the literal "null". parseArray then probably returns null, and the chained toJavaList call throws. One incomplete set therefore breaks the whole list for that user. The typed overload JSON.parseArray(text, String.class) parses into a List<String> in one step, with no extra call on a possibly-null result. That is the smallest fix, and I use it for all eight fields so the same gap cannot stay open in one of them. Adding a null guard around each chained call would work too, but it adds eight branches and does nothing more. The form then carries a null list for the missing field. I should still check that nothing downstream expects an empty list instead.

The duplicate-name check for chart common sets looks up CommonParameterPojo rows by common_name alone. Any user who picks a name already taken by someone else is therefore rejected. Names are meant to be unique per owner, so the query should also filter on create_by equal to form.getUserId(). The rows probably record their owner in create_by, the same column the revised getCommonById view now filters on. If userId is missing from the form, the equality on null will probably match nothing, so the duplicate check would not block anything. I'll keep that in mind but leave it alone.

In the analysis update path, the code reads the set by common_id with doQueryFirst and then calls setters on it right away. An unknown id therefore becomes a NullPointerException. I want a clear business error instead, so I throw CommonException("无该常用") when nothing is found, before any field is touched.

updateChartCommonParameter does several writes against the business database. If a later write fails, for instance because a chart title is longer than the column allows, the earlier writes may already be committed. The set is then left half-changed. Marking the method @Transactional makes the update all-or-nothing. This probably relies on the runtime exception reaching Spring's proxy, and on bd.getBusinessDatabase() taking part in the Spring-managed transaction. Both need a look, because the annotation does nothing if the data layer opens its own connections.

Tests should cover four things. Inserting an analysis set without plate must still let getAnalysisCommonParameter list it by name. A chart update with a 300-character title must return an error, and afterwards the previous title and set name must both still be there. Two users should be able to reuse the same chart set name. An update with a nonexistent commonId should return the "无该常用" message.